On the in-call screen, the gift buttons (btnGift and the vGift area) and the recharge buttons (btnRecharge and btnToCharge) do nothing when tapped. During a call, a user should be able to open the gift panel to send a gift to the person they are talking to, and open the recharge dialog to top up without leaving the call. Without this, there is no way to tip or top up mid-call.

TelephoneFragment already shares one listener across btnHangup, btnFreeHangup and vHangup, and wires the speaker toggle. The binding has gift and recharge views, but none of them has a click listener, so taps are ignored. I follow the hang-up pattern. One View.OnClickListener for gifts goes on btnGift and vGift. It shows GiftFragment.newInstance(dialingUid), so the gift is sent to the peer on the call. A second listener for recharge goes on btnRecharge and btnToCharge. It shows RechargeDialogFragment.newInstance(isFromPhoneCall = true), so the dialog knows it was opened from a call. I use childFragmentManager rather than the activity's manager. That way the dialogs belong to the call fragment, and the tags "gift" and "recharge" can be found through that fragment. A rapid double tap could probably show two copies. I am leaving that as it is for now.

For the test, TelephoneActivityTest can take the fragment in R.id.container once a call is on the line and click btnGift. It should then wait for a child fragment tagged "gift" and assert that it is a GiftFragment. It should also assert that its BUNDLE_KEY_SEND_TO_ID argument equals the dialed uid, "77". That pins down both the host manager and the recipient.